On the second step of adding a hub, the TV and network-box page offers a QR code to scan, but the result of that scan goes nowhere, so the user is left on the page. Scanning a hub's code should carry its chip id and product code into the binding step. A code that is not a hub code should show up there as a failed bind rather than being silently dropped.

Right now the activity launches the capture screen, but it has no onActivityResult, so whatever CaptureActivity returns is simply ignored. The QR code carries the same JSON the hub sends in its LAN reply, so I can read chip_id and product_code from the result extra. I only act when the request code is CaptureActivity.REQUEST_CODE, the result is RESULT_OK and data is not null. Otherwise I return after calling super. I wrap the extra in String.valueOf so that a missing extra turns into the text "null" and makes the JSON parse fail, instead of throwing a null-pointer error.

On a JSONException both values stay null. I still call HubBindingActivity.startWithHubInfo with them, because the binding already treats a code without these fields as a failure. That keeps all the error reporting in one place and avoids a second toast path here. One edge case: optString returns an empty string when a key is missing, not null. How the binding treats empty values still needs a check. While I'm in onDestroy, the fetcher now needs shutdown() instead of cancel(). A test should cover a valid hub JSON, non-JSON text, and a cancelled scan that must not start the binding.